The preference accessor for stored eCPM events is spelled "getEcmpEventList", a typo that callers and tests must repeat. It should be named getEcpmEventList, matching "ecpm" everywhere else. The redundant null handling around this non-null list in the event helper should also go.

SpEcpmEvent.getEcmpEventList returns a non-null MutableList<EcpmEventBean> and falls back to an empty list when the stored JSON is empty. EcpmEventHelper wraps it in getPointEventList. Because the helper's function only delegates, renaming the accessor to getEcpmEventList means updating that delegation, the AdManageTest assertion that calls it through INSTANCE, and any other callers in the project, which still need a search. I am renaming outright rather than keeping a deprecated alias, since the callers are internal.

While I am in the helper, the `!!` on getPointEventList() in uploadEcpmEvent is pointless on a non-null type. The `null != temporaryCacheList` check goes too, because temporaryCacheList is probably declared non-null and that still needs a look. Behaviour should not change: an empty stored list still skips the upload, and cached events are still merged when not removing. The existing test should keep pinning down that a stored single EcpmEventBean(1, "12.5") reads back through the renamed accessor.